Each time the device ID file is found again and re-registered, a fresh MediaStore download entry is created on Android 10+. Over repeated calls duplicates pile up. Only one MediaStore entry should exist for the ID, and the tests should pin this down.

On Android 10+, registerFileInMediaStore inserts a Downloads row every time it runs, whether or not one already exists. So a second getOnlyId call that finds the Downloads file adds another row. The fix I want is to skip the insert when readFromMediaStore already returns something. That seems better than deduplicating after the fact or deleting old rows, because the existing lookup already matches on idFileName.

On pre-Q the query and insert URIs use a hand-parsed downloads URI. I'll switch both to MediaStore.Files.getContentUri("external") so the code uses a framework-provided URI. The fallback paths can also pass a null Android ID into the save helpers, so I'll guard those. getFileContent should also close its stream with try-with-resources.

In the test, right after the existing check that getOnlyId still returns "android-1" after the Android ID changes, I call it a second time. Then I query F_2.f() and assert the row count is exactly 1.